When a foreign key has no database object name, the generated ALTER TABLE statement puts a literal "null" where the constraint name should be. The database rejects this. Foreign keys without a name should still get a valid statement, and the database can choose the constraint name.

Right now the foreign-key branch in PKDBObjectPanel always builds "ALTER TABLE <entity> ADD CONSTRAINT <key name> FOREIGN KEY (...) REFERENCES <other> (...)". It concatenates key.getDBObjectName() directly. When the key has no name, Java string concatenation turns the null into the text "null". The statement then names a constraint "null", or breaks outright. The guard before it only checks that columns and refColumns are non-null. It never checks the key's own name.

I'll make the "CONSTRAINT <name> " part conditional on key.getDBObjectName() being non-null, so an unnamed key produces "ADD FOREIGN KEY (...)". This is standard SQL, and the database generates a name for it. I don't want to invent a name, because a made-up one could clash with others or surprise users. An empty-string name would still produce "CONSTRAINT  FOREIGN", which is probably worth a look, but I'll keep this fix narrow. A test should cover both cases: a named key keeps the exact existing output, and an unnamed key produces the statement with no CONSTRAINT clause and no "null".